Several types in the codebase carry misleading names. The general one-argument function type is called KeyEventFunction, the modifier value is called ComposableResult, and the modifier companion is called KeyEventModifier. None of them has anything to do with key events or composable results. Readers keep misreading what fields like onChange or modifier hold. These types should be renamed everywhere so each name says what the type actually is, with no change in behaviour.

In ComposableCall, the fields onChange and onResult are typed as KeyEventFunction, and modifier is typed as ComposableResult. The constructor takes the same types. Elsewhere the same KeyEventFunction type is cast for section content and provided content, which are not key events. ComposableResult is returned by ModifierMaterializer.materialize, Sizes.heightRange and ComposeHelpers.clickable, so it is really a modifier. The names are wrong at the type level, so renaming only this class's fields would not help. The fix is a project-wide rename: KeyEventFunction becomes OneArgFunction, ComposableResult becomes Modifier, and KeyEventModifier becomes ModifierCompanion. RelayScreen's interface InteractionSource is also misnamed and becomes Fn3.

In this file I only update the field types and constructor parameter types. I leave the parameter names (keyEventFunction, composableResult) alone to keep the edit small, even though they now read oddly. Field names and assignment order stay the same. Every caller and cast has to switch to the new types, including the cast sites in ComposeLambda2 and the modifier chains in TransitionContentLayout and RelayScreen. Other files probably need a look too. There is no runtime change, so compiling the whole project cleanly is the main check, plus any existing UI tests passing unchanged.